The pigment image fragment no longer compiles against the current shared APIs. The zoomable image view in the image-slide layout is now bound as `photoView`. `ImageUrlResizer.buildResizedUrl` and `ImageLoader.load` use different parameter names than the ones passed here, and the analytics event enum has moved. The fragment needs to build again and keep loading the original-size image, forwarding zoom state, and logging its impression event as it does today.

Right now the fragment reads `binding.imageImageslide` to get the context for resizing. It loads the image through it and attaches the scale and photo-tap listeners to it. It calls the resizer with named arguments `baseUrl`/`imageSize` and the loader with `target`/`pathOrUrl`, and it logs `AnalyticsLogger.Event.UI_IMPRESSION`. Because the calls use named arguments, renaming parameters breaks them. A neighbouring fragment gets by with positional arguments. I'll keep named arguments here for readability and switch to `imageUrl`/`size` for the resizer and `view`/`imageUrl` for the loader. I'll also point the analytics call at `AnalyticsLogger.EventName.UI_IMPRESSION`.

Inside the tap listener a local `val photoView` now shadows the binding property of the same name. That is legal, and the lambda uses the `view` argument, so behaviour is the same. I'll leave it rather than rename, to match the sibling fragment. The null-URL fallback to an empty string and the scale > minimumScale zoom check stay untouched. A check should confirm that the fragment compiles and still loads the original-size URL. It should also confirm that scale and tap changes still reach the listener, and that the impression event still carries `ui_name` and `product_id`.